Several Robolectric activity tests carry their own private copy of the same polling helper. Each copy idles the main looper and sleeps between checks until a condition holds or about five seconds pass. The copies are named variously idleUntil or await, but they are identical in behaviour. That duplication means any fix to the timeout or the idling has to be made in many places, and the copies can drift apart. The tests should all use one shared wait helper instead, with unchanged behaviour and test assertions.

Today AccountUserWidgetActivityTest defines a private static idleUntil(BooleanSupplier). It loops while the condition is false and fewer than 5000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). HyFetchNumberActivityTest has the same idleUntil. OrderActivityTest, HyMyGoldActivityTest and HyBillActivityTest have package-private static await methods with the same body. Nothing differs between them except the name, the visibility and the throws clause. The one helper I mean to use is RoomVisitHisListActivityTest.waitFor, which I plan to static-import from the room.visitor test package. I still need to confirm that it is public and static, and that it has the same looper-idle, timeout and sleep semantics.

So the plan is to delete each local copy and swap every call site to waitFor. I will leave the conditions themselves exactly as they are, for example the adapter count checks, !save.isEnabled(), and the FakeServer.paths() check. A moved-out copy does not keep its name, so both idleUntil and await calls have to become waitFor. Once the helper is gone, the imports it needed go unused in each file: shadowOf, android.os.Looper and java.util.function.BooleanSupplier. I should drop them so the build stays clean. Before deleting the await methods, which are package-visible, I also need to check that no other test in the same packages calls them. Otherwise those callers would need moving too.

One edge case matters. Some conditions dereference getAdapter() without a null check, so if waitFor evaluated the condition differently, those tests could throw. That is why behavioural equivalence of the shared helper is the key thing to verify. No new test is needed. The existing tests are the check: they should pass unchanged, including the save flow here, which waits for the adapter, clicks an item, saves, and then waits for the button to disable.